On the withdrawal success screen, tapping the share/detail icon with a request id available currently takes the user to the blockchain detail view. Users should instead land on the in-app withdrawal detail screen for that request, which shows the withdrawal's own information. When there is no request id, tapping should still go to the wallet/balances page.

Right now the ivShare click listener in WithdrawSuccessFragment reads WITHDRAW_REQUEST_ID from the arguments. If it is present, it calls navigationManager.openBlockchainDetail(requestId, isWithdraw = true) and returns early. If it is absent, it emits BottomNavigationScreen.Wallet. The blockchain detail is the wrong destination: what we want is the withdrawal's own detail page, which WithdrawalDetailFragment already renders. I can build it with WithdrawalDetailFragment.newFragment(requestId) and push it through CommonController.addFragment, which is probably how other screens add full-screen fragments. That way navigationManager doesn't need a new method. addFragment is nullable and gets invoked with ?.invoke, so if nothing has registered it the tap silently does nothing. That is worth a look, but it matches the existing pattern. The early return stays, so the Wallet fallback only runs when there is no id. I'll update the comment so it no longer says "blockchain".

A test should check two cases. With a request id, tapping passes a WithdrawalDetailFragment carrying that id to addFragment and does not emit Wallet. Without an id, it emits Wallet. I need to add imports for WithdrawalDetailFragment and CommonController.